On the project detail screen, scrolling to the bottom to load more apartments replaces the list with only the newest page, so items from earlier pages disappear. Load-more should add the next page after the ones already loaded, while pull-to-refresh on the first page still starts fresh. Also, when the request fails or the response cannot be parsed, the refresh and load-more indicators keep spinning and the list may be left in an inconsistent state. Failures should end the loading state cleanly so users are not stuck waiting.

Right now `intJson` clears `projecDetelBean.apartment` unconditionally before parsing. The adapter holds that same list object, so the clear also empties what the list shows. Gson then builds a brand-new `projecDetelBean` from the response, and `setData` hands the adapter only that page's apartments. Load-more therefore behaves like a page swap. The parse `catch` is empty. Likewise, the network `onError` callback only logs and never calls `stopRefresh` or `stopLoadMore` on the XListView, which is probably why the header and footer stay stuck.

The fix I want keeps the accumulated list across pages. I'll clear only when `pager==1`, and before parsing I'll hold a reference to the old `apartment` list. After Gson produces the new bean, if `pager>1` and both lists exist, I'll prepend the previous items with `addAll(0, previous)`, so the order stays earlier pages first, then the new one. I could instead append the new page into the old list object and keep it. But the rest of the method already reads from the freshly parsed `projecDetelBean`, including the `isMore` and footer handling and the null check before `setAdapter`. Prepending keeps all of that untouched. The comments on `setData` and the adapter class should then describe accumulated pages instead of the current response.

Edge cases come next. On page 1 the clear still empties the visible list, and on parse failure that must not leave stale rows on screen. So in the catch I'll call `notifyDataSetChanged` when the adapter exists, stop both indicators, and return early. That also keeps the following code from dereferencing a bean that failed to parse. If the new page has a null `apartment`, nothing is merged and the existing null branch still detaches the adapter. That may deserve a later look. Tests should check that page 2 shows page 1's items followed by page 2's, that a refresh to page 1 shows only fresh items, and that both error paths stop the spinners.